Children of the docEvents sequence are not recognized. When an element kind matches a state, control falls through into the next state's check. That check then fails, so the child is never set up as an element and the state machine just moves on without returning it. Each child kind from 2002 to 2014 should be matched in its sequence position, returned as an element, and typed as CT_OnOff from the WordprocessingML main namespace. Optional children that are skipped should still work. Without this, documents with docEvents content load incompletely.

The per-child state machine runs from state 2 to state 15. Each case checks one expected kind, from 2002 up to 2014. On a mismatch it restores p.elementIndex from p.saveCount2, moves to the next state and continues, so the same child is retried against the next kind. On a match there is nothing after the if, so control falls into the next case. That case tests a different kind, which the same child cannot satisfy. So a matching child is treated as a mismatch by the very next state. The comment saying it "passes every later test" is simply wrong. In practice a matching child is never handed back with a type, and `id` stays at whatever it was. Case 15 ends in a bare break on a match, so even the last kind produces nothing.

The cause is plain missing match handling in every case. For each kind I want the same three steps. First, advance p.elementState to the state after the current one, so the next sibling is checked against the following position. Second, set up the element. Third, continue the loop. For the final kind, 2014, the state goes back to 0 to match what its mismatch path already does. I still need to check how the enclosing loop treats a non-zero `id` after `continue`. It probably leaves and returns `id`, but the loop condition is worth confirming.

All of these children are CT_OnOff in the main WordprocessingML namespace, so the setup is identical except for the kind. I'll put it in one small private helper that takes the cursor and the kind. The helper resolves the type through context.getForeignType on first use and caches it in transform.onOffType, then calls context.setupElement. Looking the type up lazily means documents without docEvents never pay for the resolution. Caching on `transform` rather than in this handler means clones share the resolved type. Since no other file changes, I need to confirm that `transform` already has an `onOffType` field that this code can assign. I also need to check that getForeignType and setupElement have the signatures I'm assuming, including the IOException.

I'm keeping the explicit per-state switch. A lookup table from kind to state would be shorter, but the rest of the method follows this one-case-per-position shape. The mismatch paths also depend on the exact state numbering. Keeping the cases parallel makes the ordering easy to compare against the schema.

There are a few edge cases. Any of the children may be absent, and the mismatch chain already handles that by advancing state without consuming the child. A child that arrives out of order finds the state already past its position. It then runs through the remaining mismatch paths until case 15 resets the state to 0. After that it is treated however state 0 handles unknown content, and I should confirm that is acceptable. A repeated child of the same kind hits the same situation, since its position has already been consumed. Moving the state forward on a match is exactly what prevents one child from matching twice.

A test should load docEvents content with several children in schema order and check that each is returned with the CT_OnOff type. It should also cover a version with some children omitted, so the skip path and the match path are exercised together. It's worth asserting that the foreign type is resolved once and then reused. The final child should be checked separately to make sure the state returns to 0 and a following sibling of the parent is not swallowed.